The shared dialog helper no longer matches the project's dialog classes. It still refers to coupon-package dialogs, a `SingleButtonDialog`, a `ConfirmDialog` and a `FormDialog`. It also calls builder methods such as `setTitleRes`, `setMessageRes` and `build()`, which the current dialogs probably do not offer. The helper needs to work again with the dialog classes the project actually ships, while keeping each method's behaviour. The pay web view's leave-confirmation prompt should also show a proper title with confirm and close buttons. Every screen that goes through these helpers depends on them, so this matters.

Every helper in `DialogHelper` does the same thing. It returns null if the Activity is finishing, creates a builder, sets title, message and buttons, makes the dialog non-cancelable for the back key and outside taps in all but one helper, then shows and returns it. The flow is sound. What has drifted is the set of types and method names it relies on. The file imports `MessageDialog` and `SingleButtonDialog` from `com.quanoto.news.ui.coupon`, while `CommonDialog` comes from `ui.house.dialog`. The two-button helpers build `ui.recruitment.dialog.ConfirmDialog`, and `showFormDialog` builds `ui.house.dialog.FormDialog`. Throughout, it calls `setTitleRes`, `setMessageRes`, `setNeutralButtonRes`, `setPositiveButtonRes` and `build()`.

I think the dialogs the project really uses live elsewhere. `MessageDialog` lives in `ui.house.dialog` with a `MessageDialogBuilder`, and the recruitment package has a `MessageDialog` with a `Builder`. Their builders take resource ids through overloaded `setTitle`/`setMessage`/`setNeutralButton`/`setPositiveButton` and finish with `create()`. So I will point the helper at those classes and rename the calls to match. I'll confirm the exact overloads against each builder as I go. I'm not going to add shim methods or bring back wrapper classes just to keep the old names alive. That would keep two vocabularies going for the same dialogs.

Two helpers lose their dedicated dialog type. `showSingleButtonDialog` used a builder whose `setMessage(message, clickListener)` attached the lone button's listener together with the text. With `MessageDialog` I set the message and then add a positive button labelled `android.R.string.ok` carrying `clickListener`. The visible button label may therefore differ from what the old dialog showed, and that is worth checking on screen. `showFormDialog` now builds a house `MessageDialog` with title, message, positive and negative buttons. That covers everything the helper configured before.

The return types of `showTwoButtonDialogRes`, `showTwoButtonDialog`, `showSingleButtonDialog` and `showFormDialog` change with this. Any caller that stores the result in a typed variable or calls type-specific methods on it needs a look. The Javadoc `@return` lines still name `ConfirmDialog`, `SingleButtonDialog` and `FormDialog`, so they will read stale after this.

`PayWebViewActivity.showLeaveConfirmDialog` needs its own fix. It calls `showFormDialog(this, R.style.copy_dialog, ...)`, which lands a style resource in the `titleResId` slot and shifts every following argument one position. The intent is clearly a titled prompt with a confirm and a close action. I'll switch it to `showTwoButtonDialogRes(this, shop_order_leave_title, shop_order_leave_confirm, shop_order_leave_close, ...)`, so the title, positive and negative ids line up with that helper's parameters.

Edge cases carry over unchanged. The finishing-Activity guard still returns null. All helpers except the one documented as leaving CommonDialog defaults keep cancelable and touch-outside off. The `CommonDialog` helper still passes a String `messageResId` as literal text. A test should check several things for each helper:
- It returns null for a finishing Activity.
- The returned dialog is showing and cannot be dismissed by back or an outside tap, except the one that keeps defaults.
- The supplied listeners fire on the matching buttons.
- `showSingleButtonDialog` shows exactly one button wired to its listener.
- The pay leave prompt shows the leave title, with confirm and close on the positive and negative buttons.